The cart test host builds its backend client with no session and no error handling. The cart tests therefore cannot reach a paired stub backend the way the running app does. I want the catalog test to pair with the stub backend and load the catalog from the server, with its charges and discounts. It should then load the same catalog again from the cache once the backend is gone. This covers the catalog's online and offline paths.

Right now CartTestHost.api builds a Retrofit client on a bare OkHttpClient, with a 2-second connect timeout and a 5-second read timeout. It adds nothing to the requests. The companion only lets tests set db and baseUrl. Once the app has paired, its backend calls carry a session token. A stub backend that checks for that token would probably refuse the host's catalog requests, so the catalog view model's server path cannot be tested at all.

I'll add a nullable session field to the companion, next to baseUrl. I'll also add the app's own StoreIdInterceptor and ApiErrorInterceptor from app.pos.net to the client in api. The StoreIdInterceptor reads session through a lambda, so it picks up the current value on each request and not the value when the client was built. That matters here because the test pairs first, by calling authToken with one of the stub's pairing codes through a client made with no session. Only after that does it store the sessionToken and start the activity. Using the real interceptors, and not a copy of their header logic in the test, keeps the host matching MainActivity. The class comment should list session among the fields to set before the activity starts.

The test setup has to reset baseUrl and session on every test, and stop StubBackend after each one, so no state leaks between tests. The new test should check the online catalog: eight items, the first item's name, the category order, ChargesInput(11.0, false, 5.0) and the discount codes. It should then stop the backend, build a fresh activity, and check that the same eight items come back from the Room cache.